The sprite-part drawing routine in the font table uses parameter and local names that hide what the values are. `frameIndex` and `size` are really the source x and y offsets in the image. `xOff` and `yOff` are the width and height of the area to draw. The clip-intersection locals (`frame`, `sprx`, `n`, `n2`, `pos`, `pos2`) say nothing about their role. Because of this, the clipping and mirroring math is hard to check or change. The names and doc comments should describe the real roles. Drawing behaviour must stay exactly the same.

`drawPart` takes a sprite, a destination (x, y), two source offsets, an area size and an anchor. It trims the area against the left and top screen edges. Then it intersects the area with the current clip, or sets the clip to the area directly. Finally it draws the whole image shifted so that the wanted area lands at (x, y), and the clip hides everything else. The logic reads correctly once the names are decoded. The names work against the reader, though. `frameIndex` is used as a horizontal pixel offset into the image, and `size` as a vertical one. `xOff`/`yOff` are not offsets at all: they are added to x and y to get the right and bottom edges, and they go straight into `setClip` as width and height. The caller `draw` reads the first pair from `colorData` and the second pair from `palette`, and it already calls the second pair `width` and `height`. So the width and height mismatch is only inside `drawPart`.

My plan is to rename the parameters to `srcX`, `srcY`, `width` and `height`. In `draw` I rename the locals to `srcX` and `srcY` so the call lines up name for name. In the clip block, `frame`/`sprx` become `right`/`bottom`, `n`/`n2` become `clipRight`/`clipBottom`, and `pos`/`pos2` become `left`/`top`. That turns the `setClip` expression into a plain rectangle intersection: the smaller right edge minus the larger left edge, and the same for the bottom. I considered pulling the intersection into a helper, but the code only computes it once. A helper would also change structure where I only want to change meaning, so I keep the expression inline.

The edge cases are already handled, and the rename has to keep them intact. When x is negative, the width shrinks by the overhang and the method returns if nothing is left. The source x only advances when bit 0x1 is clear, because a mirrored area loses its left screen pixels from the far end of the source instead. The same rule holds vertically with bit 0x2. Mirroring measures the source offset from the opposite image edge as image width minus srcX minus width. The existing comment example, image width 64, srcX 8 and width 16 giving 40, stays valid with the new names. I'll reword it to say "image width" so it doesn't collide with the `width` parameter. The clip comment's example (clip 0,0,240,320, x 230, width 20, visible width 10) also stays numerically the same. The silhouette branch uses the same `x - srcX, y - srcY` offset.

Other files get similar treatment. In `Sprite`, `sX`/`sY` become `x`/`y`, the orb's `sX` becomes `diameter`, and the constructor resource arguments get role names. In `Body.collide`, `n2` becomes `distanceSq`. Those are independent renames. I should still check that no caller passes arguments in an order that a name change might hide. Java calls are positional, so behaviour cannot shift, but a misleading new name would be worse than the old opaque one. The `Sprite.setState` doc about -99 and the orb band comment still hold after their renames.

I also need to watch for shadowing. `drawPart` has no fields named `width`, `height`, `left`, `top` or `right` that it reads. `draw` already declares locals `width` and `height`, which now match the parameter names, but they live in a separate method, so nothing conflicts.

A test should check behaviour, not names. It would draw a part at a negative x, with and without bit 0x1, and assert the resulting clip rectangle and draw position. It would draw a part that straddles the clip's right edge and confirm the clip width, 10 in the documented case. It would check that a mirrored draw uses the complemented source offset, and that a fully off-screen part draws nothing. Running it against the code before and after the rename should give identical results.